Clearing the search query in the transporter list misbehaves. The previous search text seems to stay active, so old match state can linger. The filtered list is also changed in place while the list may still be reading it. An empty query should give a clean, full, unfiltered list.

Today, when `performFiltering` gets an empty query, it calls `clear()` on `contactListFiltered` and then `addAll(contacts)`. That mutates the very list the adapter may be reading from. `performFiltering` normally runs off the UI thread, so there is a window where the list is empty or half filled while a group count or group lookup is in progress. The empty branch also never touches `mSearchText`. The non-empty path probably sets it, so clearing the query leaves the last search term in place for anything that uses it, such as match highlighting.

I will reset `mSearchText` to an empty string and assign a fresh `ArrayList` copied from `contacts`, not mutate the existing one. That way a reader always holds a complete list. It also matches how the else branch builds its own `filteredList`. The constructor comment about copying needs rewording, since the reason for the copy is now "never share storage" and no longer about clearing. I still need to check `publishResults` and `getGroup` so that both read the field after reassignment. A test should filter, then clear, and expect every contact back with an empty search text.